Several test classes each carry their own copy of the measure-and-layout boilerplate that makes RecyclerView rows exist before a test taps them. The copies differ only in width and height. The tests should share one way of doing this, so that the copies cannot drift apart and new tests do not paste yet another one.

Today SettingsTest has a private layout(BrowserActivity) that measures and lays out the root view R.id.rl at 1080 by 4000. DownloadsTest has its own layout(View) at 1080 by 2400, and MenuPanelsTest has one at 1000 by 2000. BillingAdsTest and LaunchTest inline the same measure and layout calls, and BrowserTest.layoutWindow repeats them for the decor view at 1920. Every copy follows one pattern: an EXACTLY width, an EXACTLY height, then layout from the origin. I will put a single protected static layout(View, int height) in BrowserTest with the width fixed at 1080. Height stays a parameter because the lists differ in how tall they must be for the tapped rows to be bound. layoutWindow will call the new helper.

In SettingsTest, menuRow and tapRow will pass a.findViewById(R.id.rl) with 4000, which keeps their current size. MenuPanelsTest and BillingAdsTest move from 1000 to 1080 wide. That should be harmless, but their row lookups need a check. The existing tests are the check: every row lookup must still return a non-null view holder.